Several spots in the home step fragment use names that hide what the values mean, which makes the code hard to follow and easy to misread. The home-flow float dialog callback receives a boolean called `z`. The one-key login token callbacks, in both the direct path and the permission-result path, receive `s` and `s2`. The interstitial ad gate in `showCenterAd` stores a last-shown timestamp in a variable called `interval` and its show/don't-show decision in `staticTime`. Please give these clear, meaning-bearing names so readers can follow the logic. Behaviour must stay exactly the same.

The fragment has a few local names that say nothing about their contents. In the home-flow branch, `showHomeFloatDialog` hands its lambda a boolean `z`. When that is true and the `KEY_CHARGE_REWARD_HINT` preference defaults or resolves to true, the charge reward hint dialog appears and then `showCenterAd`. Reading the condition, the flag seems to mean "first time shown", so `isFirst` fits. I should still check what `showHomeFloatDialog` actually passes before settling on the name. The two `getToken` callbacks take `s` and `s2`. Both values must be non-empty to call `oneKeyLogin`; otherwise the flow falls back to `goMessageAuth("", "")`. I'll call them `token` and `accessToken`, in the order they go to `oneKeyLogin`. I still need to confirm that order against the `oneKeyLogin` signature.

`showCenterAd` is the most misleading one. `interval` is not an interval at all. It is the timestamp read from `cddn_ad_cdymcqpgg`, which is written with `System.currentTimeMillis()` right after the check, so `lastShownTime` describes it. `staticTime` is the boolean that decides whether to proceed. In mode 1 it is true unless a stored timestamp exists and `DateCheckUtil.isToday` holds for it. In mode 2 it is true only when `interAdShown` is false. Any other config value makes it false. `canShow` reads correctly in the early `return false` guard.

I'm only renaming here. I'm not restructuring, so I'll leave the negated conjunction in mode 1 as it is instead of rewriting it with De Morgan. That keeps the change obviously equivalent. The surrounding comments already describe the modes, and they stay accurate after the rename. The `false` return when the fragment is destroyed or `interAdPresenter` is null doesn't change. Every rename is confined to a lambda parameter or a local, so no other file needs to change. I should make sure the new names don't shadow existing properties in the fragment, such as a field named `token` or `canShow`. Otherwise a later edit could pick up the wrong reference.

Because behaviour is unchanged, tests should fix the existing logic rather than anything new. For `showCenterAd`, cover mode 1 with no stored timestamp (shows), a timestamp from today (blocked) and one from an earlier day (shows). Cover mode 2 showing once and then being blocked by `interAdShown`, and mode 0 never showing. For the login callbacks, check that an empty token or access token routes to message auth and that both non-empty routes to `oneKeyLogin` with the arguments in the same order.